The login helper in CoachToolsTest drives the login screen by hand: it picks the coach or student role, types the username and password, clicks login and waits. This duplicates login-screen logic that probably exists elsewhere in the test suite. The test should reuse the shared login flow, so that login steps live in one place and changes to the login screen need fixing only once.

Right now `login(user, coach)` builds a `LogionActivity` with Robolectric. It checks the `R.id.coach` or `R.id.stud` radio button, types the user into `R.id.username` and "123456" into `R.id.pwd`, clicks `R.id.login`, and calls `waitFinished`. Then it opens `MainActivity` and switches to tab 2, the Mine tab. I believe `AccountTest` already has a static `login` that takes a username, password, coach flag and a fourth boolean, so this copy of the login steps is redundant.

I'll replace the hand-written steps with `AccountTest.login(user, "123456", coach, false)` and leave the `MainActivity` and tab part as it is. I still need to confirm what the fourth argument means. Passing false should keep today's behaviour, which is a plain login. I also need to check that the helper waits for the login activity to finish and is fine when called from another test class. The coach tools tests should still pass for both roles.